Starting an audio or video call from the friends list freezes the app for about three seconds. While the call service starts, the UI hangs, and when the call is started from the row's popup menu the whole screen stops responding. Users should be able to tap call and have the app stay responsive while the service comes up. The call must still go to the friend they picked. A friend with no entry in the local database currently crashes the app when tapped. It should instead show a short "user is not available to take calls" message.

Both call paths in `FriendsAdapter` work the same way today. The audio path and the video path each send `ClientSend(buddy_id)` on a worker thread and start `MyService` with the "outgoing" action, as a foreground service on O and later. They then call `Thread.sleep(3000)` on whatever thread they were invoked from. Only after that do they build a `MyCall` on `MyService.acc`, set the audio/video counts, call `makeCall`, store `MyService.currentcall`, open the call screen and clear `startmakecall`. When these paths are reached from the popup menu, that thread is the UI thread. The sleep therefore stalls input and rendering for the whole wait, and risks an ANR.

The three-second gap appears to exist so that `MyService.acc` is ready before the call is built. I don't want to change that timing here, only stop it from blocking. Posting the call-building part to a main-looper `Handler` with `postDelayed` of 3000 keeps the same ordering and delay: service start, then wait, then build. The work still runs on the main thread, where the existing code already creates the call and starts the activity. Moving it to a background thread would add a second thread touching `MyService.acc` and starting activities, which is a bigger change than I need. Polling for the service would need a readiness signal I haven't verified exists. The sibling `All_call_adapt` is getting the same treatment, so the two adapters stay consistent.

Deferring the work opens a new problem. `buddy_id` is an adapter field, and once the UI thread is free, rows can be bound during the three seconds and overwrite it. In `All_call_adapt` the callee is captured in a final local before posting. Here there is already a field, `remid`, that the click handler sets and binding does not touch. So inside the runnable I restore `buddy_id = remid` before building the call. `sip_uri` and `finalP` are also read inside the runnable. I still need to check whether they are locals the lambda captures or fields that binding could change in the meantime.

Failure handling stays as it is. If `makeCall` throws, the native call is deleted and the runnable returns without setting `currentcall` or opening the call screen. The `return` now exits only the runnable, not the enclosing method. That is fine because nothing after the post depended on it. The `InterruptedException` catch goes away along with the sleep.

The crash is a separate, smaller issue. Where the adapter reads `buddy_star` and then assigns `finalP = person` and calls `finalP.get_vip()`, a friend with no local database row leaves `person` null. The next call then throws a NullPointerException. I'll check for null first, show a short Toast saying the user is not available to take calls, and return before touching `finalP`. The new imports needed are `Handler` and `Looper`.

Tests should check four things. First, the main thread is not blocked after the call action fires: a UI event posted right after should be handled well before three seconds. Second, the call is built only after the delay, and against the friend that was clicked, even when other rows bind in the meantime. Third, when `makeCall` throws, the call object is deleted, `currentcall` stays null and no call screen appears. Fourth, tapping a friend whose person lookup returns null shows the Toast and does not crash.